Key press and release messages from the remote carry nothing usable. The press and release templates are empty, and the size header sent ahead of a payload is empty whatever the size. The receiver needs to tell a press from a release, know which key it was, and know how long each payload is.

Today `pressedKeyPayLoad` and `releasedKeyPayLoad` are zero-length char arrays. `getSizeHeader(int size)` ignores its argument and returns an empty byte array. Every frame built from these templates is therefore identical and untagged. I'm giving each template five slots. Slot 0 holds 'P' for a press or 'R' for a release, and slot 4 is left for the key code. The getters probably write the key code there, but I still need to check that they index 4 and don't resize the array. The templates are shared static arrays, so a getter that mutates them in place could leak state between calls. I want to confirm that too.

For the header I'm encoding the size as four big-endian bytes using shifts and `(byte)` casts. A single-byte header would quietly truncate anything above 255. The receiving side has to parse exactly this layout. A test should check that `getSizeHeader(0x01020304)` returns 1, 2, 3, 4, that `getSizeHeader(0)` returns four zeros, and that each template has length 5 with the right first character.